The networking code in the contact-us screen keeps single-use locals and names that say little, such as a URL string held only to build one URL, and a read loop variable called tempInt. It should read more plainly, and what it does must not change.

Right now the background send in ContactUsActivity stores ApiUrls.getContactUsUrl() in urlAddress, wraps it in a URL, and then opens a URLConnection from that. None of those intermediates is used again. The response loop reads characters one at a time into tempInt and appends each to result until read() returns -1. The name tempInt tells the reader nothing. I want to chain the URL building and openConnection into one expression, and rename the loop variable to read. I could also wrap the reader in a BufferedReader or use try-with-resources. That would change how streams are handled, so it goes beyond a tidy-up and I am leaving it out.

The behaviour has to stay exactly as it is. setDoOutput(true) still makes the request a POST. The body is still written and flushed. The reply is still decoded as UTF-8. A MalformedURLException from new URL is an IOException, so it is still caught by the same catch. The same kind of cleanup is going into the other activities and into ApiUrls. A check should confirm that a successful post still returns the server text and that a failure still shows the error.